The error-mapping test stops at checking the YdsFailure built for each failed session call. It never checks what the user is shown. A regression where an unauthorised session turns into a retryable screen would go unnoticed. So would one where the screen loses the underlying error, or where a network outage stops offering retry. The test should also check the screen-level view data. An unauthorised session should produce a dead-end failure that still carries the original error as its cause. A no-network failure should produce a retry failure.

ErrorMappingTest already calls failedCall for three cases. The first is a 401 that becomes YotiDocsUnauthorizedSessionError with status UNAUTHORISED_REQUEST. The second is an unknown session that becomes YotiDocsSessionNotFoundError. The third is an offline call that becomes YotiDocsNoNetworkError with status NO_NETWORK. For the first and third it asserts the exact YdsFailure. The unauthorised case has type SomethingWentWrong, the flag false and the error attached. The offline case has type NetworkNotAvailable, the flag true and the error attached. The last hop, from YdsFailure to the FailureViewData that BaseFragment renders, has no coverage. That hop decides whether the user gets a dead end or a retry button.

I'll call YdsFailureToFailureViewDataMapper from the core view package directly on the failure each case already produces. I won't build YdsFailure values by hand, so the test covers the whole chain from the remote error to the view data. For the unauthorised case I cast the result to FailureViewData.DeadEndFailureViewData. A wrong subtype then fails right there with a class-cast error. I also assert that failureCause equals refused.error, so the original cause reaches the view. For the offline case an is-check against FailureViewData.RetryFailureViewData is enough. That doesn't pin the boolean in YdsFailure as the thing that drives retry versus dead end, since the type differs between the two cases too. I'm probably right that the mapper branches on that flag, but I should confirm it in the mapper before relying on that reading.

The only other edits are two imports, FailureViewData from commonui's BaseFragment and the mapper itself. I leave the session-not-found case alone for now. This test doesn't assert its YdsFailure, so any view-data check there would go unchecked at the earlier step. It's worth a look later.